Shared UI pieces still live inside the yeemiao app package. The base fragment, the empty-state widget and the vaccine detail screen should move into reusable modules so other modules can use them. This fragment and its callers must compile against the new locations.

Right now this vaccine list fragment in com.evrodor.yeemiao.fragment gets VaccineDetailActivity from com.evrodor.yeemiao.activity and EmptyView from com.evrodor.yeemiao.widget. It also uses BaseFragment without importing it, which only works because the class sits in the same package. Once those classes move to com.evrodor.module.vaccine.ui, com.evrodor.common.widget and com.evrodor.module.base.ui, the references no longer resolve, so the fix is to point the imports at the new packages. I keep the old classes out rather than leaving thin subclasses behind, because duplicates would let callers split across both paths.

The move also affects siblings. Other fragments need the explicit BaseFragment import, and adapters that went through com.evrodor.yeemiao.ui.activity.VaccineDetailActivity must switch too. The generated ButterKnife binders name EmptyView directly, so they need the common.widget path. The build succeeding is the main check. A smoke test should probably confirm that opening vaccine detail from the list still works and that the empty view still binds by id.